Two bugs in the SDK bridge. Logged events that carry a value lose it, because the event reaches the analytics logger without its parameters. Pressing Back while the popup is open is also never caught. Events should arrive with their values, and Back should dismiss the popup as intended.

In the event-logging branch, the code puts the value into the `parameters` bundle under `eventName`. It then calls `logger.logEvent(eventName)`, so the bundle it just filled is thrown away. The fix is to pass `parameters` along. I'll keep the other branch as it is.

The back-key handler is attached to `_popupLayout` with a `View.OnKeyListener`. A view only receives key events when it holds focus. The popup is probably a dialog (`_popupWindow`), and the dialog's window gets the key events first, so the layout's listener never fires. Making the layout focusable is one option, but that depends on focus state. Registering a `DialogInterface.OnKeyListener` on the dialog is more reliable. The handler body keeps its `ACTION_DOWN` plus `KEYCODE_BACK` check, so key-up events stay ignored.

`DialogInterface` probably needs an import. Tests should check two things: that a logged event carries its value in the bundle, and that dispatching Back to the shown dialog runs the back handling.